The binding classes, InputPanelBinding among them, implement an interface called abmmnxaz.abzjqhgw_2 and expose their root through a method called abvqxjzf(). Neither name means anything. They should implement the standard AndroidX view-binding contract, so callers and library helpers can treat them as ordinary view bindings.

InputPanelBinding currently implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return its own rootView. Its comment notes that this is the panel's own root, not the root of the nested EmptyStateBinding. The interface and method names are unclear. Nothing generic that expects androidx.viewbinding.ViewBinding can accept these bindings. I will switch the implemented type to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body still returns rootView, so the behaviour stays the same.

This is not a one-file job. Many binding classes share the same pattern, including SplitRowBinding, FrameLayoutBinding, StatsBinding2 and RecordBinding, and they all need the same switch. Some of them import abzjqhgw_2 directly, and those imports have to become ViewBinding. Every call site that invokes abvqxjzf() on a binding probably needs to call getRoot() instead, and I still need to search for them. The module also has to depend on the viewbinding artifact. A test should check that getRoot() returns rootView and not the included binding's root.